Players can disguise as a staff member who is offline, and sometimes as one who is online. The staff check gets the impersonated player's data through a callback, so the event's cancellation can arrive after the handler has returned. Disguising as staff should always be refused, with the "cannot disguise as a staff member" message, whether that staff member is online or offline.

Right now the disguise listener asks the player manager for the impersonated name's data and cancels the event inside the callback's onSuccess. The existing comment already admits the cancel only counts if the callback runs before the handler returns. For a name that isn't loaded, getData probably resolves later off this thread, so the event has already gone through. A failed lookup stays lenient on purpose: onFailure does nothing. My fix is to pull the callback out into a local, call getData only when isLoaded says the name is in memory, and otherwise read getOfflinePlayerData from the consumer synchronously and feed a non-null result into the same onSuccess. That way both paths finish before the handler returns. I keep the isStaff check and the message in one place instead of duplicating the logic.

Offline data comes back null for unknown names, and that path lets the disguise through, the same as a failed lookup. I still need to confirm that getData invokes the callback inline for loaded names. The test should cover an online moderator and an admin who has quit. It should check that the refusal message appears, that "now disguised" is absent, and that /dmenu shows no "Disguised as" afterwards.